Previewing Word and Excel files fails or shows the wrong document when a file's name, download URL or other details contain characters like spaces, ampersands, question marks or non-ASCII text. The preview request sent to the conversion server should carry every value intact, so that these files preview correctly. This affects both file preview screens.

For doc, docx, xls and xlsx files, FilePreviewActivityPresenter builds the server's html conversion URL by concatenating fileType, paperNum, fileName, downloadUrl and category straight into a query string. That URL is then passed to getHtml. downloadUrl is itself a URL, and probably carries its own "?" and "&". Names can contain spaces, "&", "#" or Chinese characters. Any of these can break the query or be read as extra parameters, so the server gets a truncated file name or a broken download link. The first-issue preview model builds the same kind of query, so it needs the same fix.

I'll encode each value separately with Uri.encode, and leave the fixed parts ("?", "&", "=") as they are. Encoding the whole finished string would also escape the separators. Uri.encode on a null argument probably returns null, and concatenation would then still add "null", so that case doesn't change. A test should build the URL for a name with spaces and "&", and for a download URL that has its own query, then check that each parameter decodes back to its original value.